Image loads can run on several threads at the same time. BitmapCache's soft-cache lookup currently happens outside the lock that guards the hard-cache lookup. Concurrent lookups can therefore corrupt the soft cache or hit errors while it is being read. Lookups need to behave correctly when several threads load images at once.

Today the lookup checks the hard cache inside a synchronized block and promotes hits there. It then leaves the block and reads softCache. On a cleared reference it also removes the key from softCache. The soft cache is reordered on access, so even a plain get is a structural change. Two loader threads doing this at once can probably corrupt its internal links or throw. Both the get and the remove therefore have to happen under the same lock as the hard-cache work.

The simplest fix is to extend the existing synchronized block so that it covers the soft-cache read and the removal. I can then reuse the local info variable instead of declaring a new one. Wrapping softCache in a synchronized collection would leave the check-then-remove sequence split. A separate lock would add ordering risk for no gain.

The behavior stays the same: a soft hit still returns without promotion, and a cleared reference is still removed so the key reads as a miss. A test should hammer get from several threads over keys with cleared soft references, and check that nothing throws and that later lookups are consistent.